In FilteredDocument.remove, the flag that decides whether a deletion goes ahead is a single letter, `f`, so a reader has to trace the whole method to learn what it means. It should carry a name that says what it means. Behaviour must stay exactly the same.

Today `remove` starts a boolean `f` at true. It reads the foreground colour of the character element at `offset`. If that colour is white and the text in the range holds a "[" or a "]", it sets `f` to false. Only when `f` stays true does it call `super.remove`. The flag means "this range may be deleted", so I am renaming it to `removable` at its declaration, its initial assignment, both places that clear it and the final check.

This is a rename of a local variable only. No control flow changes: the check still looks only at the character at the start offset, and that quirk is already explained in the existing comment. The unused-looking `c` and the repeated `getText` calls stay as they are, since I am not changing behaviour. Existing tests on removal around white brackets should pass unchanged. A useful test to pin down: a range that starts in white text and contains a bracket is not removed, and a range that starts in non-white text is removed.